The request-building code in the plan comparison screens should set request parameters through the plain, shared parameter-adding name that the connector base class offers to callers, rather than the older putParam spelling. The requests sent, including carrier keys, plan labels and model codes, must stay exactly the same so that plan and model lookups keep working.

Right now PlanResultTask fills its connectors with putParam. When the plan already has data, it builds an ImageLoadTask with MCDP_tk_idx, taken from Carrier.getCarrierKey of the plan's two carriers, and MCDP_m_idx, taken from ConfigUtils.getMemberIdx. Otherwise it builds a ModelDalmelinTask with ps_idx from getPlanLabel and tk_idx from carrierKey. I am giving BaseConnector an addParam(String, String) that only forwards to putParam. Because of that, each call I switch over sends the same key and value as before, and nothing on the wire changes. I am not renaming or removing putParam, so the calls I leave alone, such as MCDP_m_idx here, still work and write to the same place.

The same switch runs through the sibling tasks (PlanFetchTask, ModelLookupTask, ModelDalmelinTask, CarrierModelTask, CarrierChangeListener, ActCompareTotal) and the cable detail code. ProductSyncTask calls it on a BaseRequest, so I still need to check that this type reaches the new method. A test should confirm that the ImageLoadTask and ModelDalmelinTask requests from PlanResultTask carry the same four keys and values as before.